If the middleware is down and the user opens the brands and collaborations screen, then goes back before the brand and event requests fail, the app crashes instead of returning to the home screen. Leaving the screen early should be harmless. The late failure should just be dropped.

In BrandsCollaborationFragment, the brand request and the event request each have an onException callback. Each one calls AppUtils.displayCustomToast with getActivity() and getString(R.string.server_error_msg), and then calls showTheViews. These callbacks can arrive after the user has popped the fragment. By then the fragment is detached, and getString throws because there is no host to resolve resources from. This is probably what kills the app when the user backs out to home. The simplest fix is to show the toast only when isAdded() is true. There is no real need to tell the user about a failure on a screen they have already left. I keep showTheViews(BRAND/EVENT, false, false) outside the guard. It seems to touch only the fragment's own views, but I still need to check that it is safe on a detached fragment with its view destroyed. Cancelling the requests in onDestroyView would be cleaner, but the callback API may not support that, so I'll check.

The test should sign in and stop the middleware. It should then open the brands row from the drawer and confirm BrandsCollaborationFragment is in the container. Next it should press back and let the pending failures settle. Finally it should assert that HomeFragment is in the container.